The value-change handler in the auth package that updates the password (kind 0) or username (any other kind), then dismisses the keyboard, is built on project-local types: its own lambda base, function interface, dismiss callback and unit value. Compose screens hold a real software keyboard controller and expect standard Kotlin function objects, so the handler cannot take the controller they already have. It should work directly with the standard Kotlin and Compose types, hiding the keyboard after each edit as it does today. The visible behaviour should not change.

Today ValueChangeHandler extends LambdaBase and implements Func1. It stores a DismissCallback in onSuccess. In onValueChange, kind 0 checks the string and calls viewModel.updatePassword, and any other kind calls viewModel.updateUsername. If onSuccess is not null, it is cast to DismissAction and dismiss() runs after the state update, on every change. invoke builds its result from UnitValue.INSTANCE. None of these types is the real Kotlin or Compose type, so a caller holding a SoftwareKeyboardController cannot hand it over, and the object is not a real kotlin Function1.

I will retype the class rather than wrap it. It will extend kotlin.jvm.internal.Lambda, implement Function1, store a SoftwareKeyboardController and call hide() where it now calls dismiss(). invoke will use kotlin.Unit.INSTANCE. An adapter that turns a controller into a DismissCallback would keep the local types alive and add a layer for no gain. I keep the field name onSuccess, the constructor parameter name and the argument order, so existing construction sites need only the new argument type. The null check stays, so a screen without a keyboard controller still works. The cast before hide() becomes redundant but harmless.

The sibling handlers move the same way: FieldChangeHandler, NavigationLambda and PositionCapture drop their local types for the real Kotlin, Compose, activity, navigation and coroutine types. Every place that builds a ValueChangeHandler needs a look, to make sure it now passes a SoftwareKeyboardController. A test should pin down four things. Kind 0 calls updatePassword and then hide. Another kind calls updateUsername and then hide. A null controller causes no failure. invoke returns Unit.INSTANCE.